The sticky header offset code in the RecyclerView item decoration names the current header's height as if it were a divider height, and gives a local variable a member-style "m" prefix. This misleads readers. Naming should match what the value actually is, with no change in behaviour.

In getHeaderOffset, the local mDividerHeight holds getHeaderHeight(header). That is the height of the current sticky header, not a divider. The "m" prefix also makes it look like a field when it is a local final. The value is used twice: to compute top from child.getY(), and in the push-up calculation. There, nextOffset is nextTop minus the sum of this height and the next header's itemView height, and a negative result is returned as the offset. Someone reading that sum could easily misread which height is which. So I rename the local to headerHeight at all three places: the declaration and both uses.

This is purely a rename inside one method, so no edge cases move. The layoutPosition == 0 branch, the header-id comparison and the nextOffset < 0 check keep their logic. Existing tests of offset values should pass unchanged, and no new test is needed. A separate cleanup runs in the option adapter, renaming ReminderConfig accessor calls and dropping findViewById casts, so the two renames fit together.